When a touch on the subtitle button is cancelled instead of released, for example because a parent view takes over the gesture, the captions stay visible and the button stays hidden. A cancelled touch should restore the views exactly as a normal release does.

Right now onTouch in SubtitleTouchListener only reacts to two actions from event.getAction(). On 0 (ACTION_DOWN) it swaps the views. On 1 (ACTION_UP) it makes the button VISIBLE again (0) and hides the captions (GONE, 8). Every other action returns false and changes nothing. That includes 3 (ACTION_CANCEL). So when the system cancels a gesture after the down, the UP branch never runs and the views stay in their pressed state.

The simplest fix is to send 3 down the same branch as 1, so cancel and release share one code path and can't drift apart. I'm not adding a separate cancel branch. I'll update the comment to say cancel is treated like up. Other actions, such as moves, should still return false. A test should check that DOWN followed by CANCEL leaves the button visible and the captions gone, just as DOWN followed by UP does. It should also check that the return value for CANCEL matches the one for UP.